The edit-profile fragment sends its request and matches the reply using a bare action id of 1. Other screens reuse small integers like this for unrelated actions. The code should name which action it means, so the request and its handler cannot drift apart.

Today `IndividualEditInfoFragment` calls `model.doRequest(1, ...)` when the user saves, and `handleMessage` switches on `msg.what` with `case 1`. The link between the two is only that both literals happen to be 1. Elsewhere in the project the same small numbers mean different things: login uses 1, password change uses 1, and registration uses 1. Nothing in this file says that this 1 means "edit profile". Changing one site without the other would silently drop the reply. I want the id to come from the model class, so I'm using `IndividualEditInfoModel.ACTION_EDIT`. That is the same pattern the other screens are moving to, with `LoginModel.ACTION_LOGIN`, `IndividualChPwdModel.ACTION_CHPWD` and similar.

The constant's value has to stay 1, and it has to be a compile-time constant, or it can't be used as a case label. Whatever sets `msg.what` in the model probably still sends it as 1 and should be checked. A test should confirm that a save with arg1 of 1 still reaches the success branch.